The notification feedback tests contain two tests that repeat the same setup. Both sign in as patient 100001, launch MainActivity, click the notification menu item and open the all-notifications screen. One of them only checks that the unread notifications list has two rows. Fold that check into the other test so the duplicated test goes away and the behaviour stays covered.

theNotificationsTabListsTheUnreadNotifications signs in, launches MainActivity, clicks R.id.action_notification and takes the next ViewAllFeedbackNotificationActivity. It then asserts that rvViewAllNotifications shows 2 rows. savedFeedbackLeavesThePendingList goes through the same setup, but it takes the activity through nextController, switches to the feedback tab via tvFeedback, and checks rvViewAllFeedback. The separate test is only a prefix of the longer flow. That doubles setup cost and keeps two copies of the navigation to maintain.

I'm deleting the short test and adding the `shown(rvViewAllNotifications, 2)` assertion to savedFeedbackLeavesThePendingList. It goes right after the activity is obtained and before the tvFeedback click, with a comment saying the screen opens on the unread notifications. It has to come before the click because afterwards the default tab is no longer on display. Getting the activity through allScreen.get() instead of next() should give the same initial state, but that is worth confirming. Coverage stays the same, since the combined test still pins the initial count of 2. No other files or helpers need to change.